In the settings screens, text rows and multi-select rows (such as the calendar list) are not drawn. The composable that renders one settings row only handles switch, choice, range, plain and navigation items. The text and multi-select branches sit in a parked class that nothing calls, and they are written against item types that exist nowhere. Those two row kinds should render and save like the other rows: a text row stores the typed text, and a multi-select row stores the chosen set. The resettable and input kinds, whose items are still unknown, stay parked.

Today ComposeLambdaImplLeftOut's case 2 holds four row branches. There is text, tested with instanceof TextPreferenceItem, which reads textItem.valueFlow through FlowStates.collectAsState, remembers a PreferenceChangeHandler of kind 1 and calls TextPreferenceRow.render. There are resettable and input. There is multi-select, tested with instanceof MultiSelectPreferenceItem, which collects a Set and remembers a kind 6 handler for MultiSelectPreferenceRow.render. The class's own comment says nothing creates these kinds and that their item types and helpers stand in no file. So a settings screen that hands case 2 a text item or a multi-select item falls through every live branch and draws nothing.

Now I know which real items these two branches serve. The text row is TextSmartspaceItem, and the multi-select row is CalendarListItem, the "MultiSelectListPreference" with an entries map and a stored pref. The resettable and input kinds are still unmatched to any item, so only text and multi-select come out of the parked class.

I move the two branches into ComposeLambdaImpl's case 2. The text branch goes right after the switch branch and the multi-select branch right after the range branch. That keeps the instanceof order the parked code implies: switch, text, choice, range, multi-select, plain, navigation. I keep the same replaceable group keys: 380421829 and 1259204015 for text, 382856848 and 1259282417 for multi-select. Slot layout then stays stable, and a branch never reads another branch's remembered slots. Both branches still use PreferenceChangeHandler kinds 1 and 6. Only the value source changes: the real items keep their stored value on a MutablePreference (textItem.value, multiSelectItem.pref) rather than a valueFlow. I probably collect it through the same registry helper the live branches use. I also give the two row renderers real bodies that take the concrete item types.

I could leave the old branches in the parked class as well, but a second copy under dead type names would mislead the next reader. Keeping them would also mean the parked class and the live class both claim the same rows. So I delete them outright. The resettable branch then opens the chain with a plain if, and the input branch ends it. Care is needed with the chain's closing brace once the multi-select else-if is gone. The brace that closed the multi-select branch has to stay, and it now closes the input branch, or the class stops compiling.

The doc comments have to move with the code. The parked class's header should now list only the resettable and input branches. It should drop TextPreferenceItem, MultiSelectPreferenceItem, TextPreferenceRow, MultiSelectPreferenceRow and handler kinds 1 and 6 from its list of missing pieces, and say that kinds 4 and 5 stay because no file shows which item is resettable or an input. The inline comment above the chain should name which branches live where. ComposeLambdaImpl's header has to list text and multi-select among its case 2 rows.

For tests, I want three checks. A TextSmartspaceItem passed to case 2 should draw its title and stored text, and confirming the dialog should hand the new string to a kind 1 handler that stores it. A CalendarListItem should show each entry with a checkbox for whether its key is in the stored set. Tapping an entry should add the key or take it out, including when the stored set is null, and pass the result to the kind 6 handler. Finally, a switch item must still win the switch branch, so the new text branch does not shadow it.